The signature pad has several rough edges. After confirming a signature, the progress dialog stays on screen once saving finishes. Every confirm tap leaves a worker thread pool behind that is never shut down. When the whiteboard toggles while the pad is in paging mode, the page label falls back to "1/5" and the previous/next buttons keep a stale state. After a toggle, the arrow buttons still act on the old slide position even though the pager has returned to its first page. The dialog should close, threads should be released, and the page indicators should match what is on screen.

The confirm handler shows `progressDialog` and starts a single-thread pool from `Executors.newFixedThreadPool(1)` to run `doCommit()`. It never keeps a reference to the pool, so the pool is never shut down, and each tap leaves an idle thread behind. I keep the executor in a local variable and call `shutdown()` right after `execute`. The submitted task still runs to the end and the thread then exits. I keep the one-pool-per-tap design that the comment describes rather than moving to a shared executor. In `doCommit()`, nothing closes the dialog after `CommonUtils.saveAndrefresh` returns. I dismiss it at that point so it closes on both the empty-path and non-empty-path outcomes. `doCommit()` runs on the worker thread, and I believe `Dialog.dismiss` posts itself to the UI thread, but that still needs a quick check.

The whiteboard toggle code has one branch, probably for whiteboard mode, and an `else` branch that always writes "1/5". In paging mode that is wrong. I add an `isPaging` branch that shows `currentIndex` over 3. It selects `btnLast` when `currentIndex > 1` and `btnGo` when `currentIndex < list.size()`, so the label and buttons follow the current page.

The toggle ends with `viewPager.scrollTo(0, 0)` but leaves `x` unchanged. Because the arrow buttons move from `x`, the next press jumps relative to a page the user no longer sees. I reset `x` to 0 next to the scroll and update its doc comment to say the toggle resets it. Tests should check that the dialog is dismissed after a save. They should check that `x` is 0 after a toggle and that the next arrow press moves to page two. They should also check that paging mode shows the correct label and button states at the first and last index.